The skill-editing test taps "add skill" and "publish" right after typing into text fields. Nothing checks that those buttons are actually within reach on screen at that moment, for example not pushed off the display or hidden behind the keyboard. A scripted tap can succeed where a real finger could not, so the test can pass while the flow is broken for users. The test should fail in that case.

Today the test chains everything in one play call: it taps 摄影 and 吉他, types 茶艺 into input_skill_etv, then taps add_skill_btn and titlebar_right_text. Later, on the exchange screen, it taps 烹饪, types into note_ev, and taps publish_btn. The tap step probably finds the view by id and clicks it whatever its position, so a button that has slid off screen still gets clicked. The comment about the filled list not reading as the keyboard closing shows layout after typing is the fragile part. I am adding a shared helper in MePlay, assertOnScreen. It checks that the view has a non-zero size, that getGlobalVisibleRect reports it visible, that its whole width and height are visible with no clipping, and that the rect lies inside the display metrics.

I split each play sequence at the point right after typing. I look up the button through p.top().findViewById and assert it is on screen before playing the tap. I check after typing because that is when the layout has shifted. Partial clipping has to fail too, so the check compares the visible rect with the view's full size. Four other tests get the same guard before their key taps, and the map screen gets a zoom change so its pop-up fits.